When the scan page reuses one scan controller, a folder that is taken off the path filter still stays out of the library on the next scan. The user has to leave the page or restart before those songs show up. Every scan should respect the current filter settings, whether or not the controller is new.

The reset routine already clears mPathList, mMusicFileList, mMusicFilesInDb and mNoNeedUpdateList, and it zeroes the counters. It never empties mFilteredPathMap or mMusicFilesInDownloading, so a second scan on the same ScanController carries over the filtered paths from the first one. Because of that, a folder the user has just unfiltered is still treated as excluded. The fix is to clear both collections in the same reset block, next to the ones that are already cleared. I prefer that to rebuilding the controller for each scan, because the scan page keeps one instance on purpose.

Reuse also brings up overlapping runs. I am wrapping the scan runnable's body in synchronized(ScanController.this), so a second scan cannot reset those collections while the first is still using them. mIsCanceled and mIsCompleted are read across threads, so I am making them volatile so the change shows up right away. A test should scan with a filtered "ringtones" folder and expect one title, then clear the filter paths, scan again with the same controller, and expect two.